The re-tag screen can only reach its mediator through the generic feeds view. That view has no way to get the chapters for annotation headers, the chapters of group-shared annotations, or to select an annotation or clear the chapter, annotation and group badges. The screen should be able to do all of these through the re-tag view type.

Today ReTagFeedsView extends FeedsView and declares nothing of its own. Its only job is to give the re-tag mediator a distinct type in ReTagStartCommand. Yet the re-tag screen needs several things from that mediator. It needs the chapter books so headers can show chapter titles. It needs the chapters of group-shared annotations. It needs to send an avatar tap through as a selection, and to clear each of the three badge lists. I am declaring these on ReTagFeedsView instead of FeedsView so that other feeds views are not forced to implement re-tag-only behaviour. The screen then depends on the interface and does not cast to ReTagViewMediator.

The mediator implements the methods against its retag store. The chapter books come straight from getChapterItems(). The group books are built as Book2 objects from each group annotation's chapterId and chapter. Selection goes through "launchLinkAnnotation". The Annotation type now comes from the annotation model package. A test should check that each clear empties only its own list, and that getGroupBooks returns one entry per group annotation.